In KeyButton, the upper-text drawing code sets two locals, bottom and top, that nothing uses. The touch handler also names a value pointerId when it actually holds the result of getActionIndex, which is an index. Both mislead readers. Clean them up without changing behaviour.

When KeyButton draws its upper text, it reads fontMetrics.bottom and fontMetrics.top into locals called bottom and top. Neither is used. The baseline y is worked out straight from fontMetrics.top, as the comment about the negative top explains. Those two lines are dead and only make the reader wonder whether the text height matters somewhere, so I delete them. The y formula and the comment stay exactly as they are.

In onTouch, event.getActionIndex() is stored in a variable called pointerId and then passed to getX and getY. Those methods take a pointer index, and an index is not the same thing as a pointer ID, which comes from getPointerId. The name invites someone to later match it against IDs or hand it to findPointerIndex, which would be wrong once more than one finger is down. I rename it to pointerIndex. I keep the call itself the same, because the existing comment says the index is 0 for DOWN, MOVE and UP, so behaviour does not change. Since nothing functional changes, there is nothing new for a test to pin down. Existing touch and drawing behaviour should stay identical.